The column placement step still works with our own `ItemGroup` type and its `ResultEvent` scope. It does not use Compose's `Placeable` and `Placeable.PlacementScope`. Children measured through Compose cannot go straight into this code, and every caller has to work in two type systems. The placement lambda for columns should take Compose placeables and the Compose placement scope directly. Each child must land exactly where it does today: cross-axis position from the child's own alignment or the column's horizontal alignment, and main-axis position from the supplied positions.

`LayoutMeasurer` holds an array of `ItemGroup` children, the column's `ColumnMeasurePolicy`, the cross-axis size, an alignment-line position, a `MeasureScope` and an `int[]` of main-axis positions. When invoked, it casts its argument to `ItemGroup.ResultEvent` and walks the children. For each child it reads the optional `crossAxisAlignment` from the child's parent data. If that alignment is present, it gets `calculatePosition` with the cross size, the child's `measuredWidth`, the layout direction, the child and the alignment-line position. Otherwise the column's `horizontalAlignment.align` decides, with width and size in the opposite order. The child is then placed through the static `ItemGroup.ResultEvent.place` at that x and at `mainAxisPositions[i]` as y.

What is missing is that none of this speaks the Compose layout API. The surrounding code is moving to `Placeable` and `Placeable.PlacementScope` at the same time: the flow-line applier, the linear delegate's `measure` and its axis-size getters, lazy item placeables, and the simple measure policies. This class has to take `Placeable[]` and cast to `PlacementScope` to fit in. I am keeping the field and parameter names as they are to keep the edit small, even though they now describe placeables.

The mechanical differences are the ones that matter. `Placeable` exposes measured width through `getMeasuredWidth()`, not a field, so both alignment branches need that accessor. Placement becomes an instance call on the scope. From Java the Kotlin default for `zIndex` is not directly available, so I pass `0f` explicitly. I am staying with `place` rather than switching to `placeRelative`, so any right-to-left handling keeps coming only from the `layoutDirection` already passed to the alignment calls. Some behaviour stays the same. `i2` still tracks `i`, so the positions array still needs at least one entry per child. A null child still throws a `NullPointerException` when its parent data is read. One thing still needs a look: the list-action function now casts to `PlacementScope` but still calls `ItemGroup.ResultEvent.addItem$default`, and the other call sites should be checked the same way.

A test should build a column with a few placeables of known measured widths and fixed main-axis positions. It should assert each child's x for start, center and end horizontal alignment, in both layout directions. It should check that a child with its own `crossAxisAlignment` uses it and receives the alignment-line position. Each child's y should equal its entry in `mainAxisPositions`, and every child should be placed at z-index zero.